The music list adapters carry needless clutter. Each view holder casts its own itemView to View before attaching the click listener, and the bind code in the music adapter calls prettyCount(p.getSize()) and then discards the result. Both make the code harder to read for no benefit.

In AdapterMusic's ViewHolder constructor, the click listener goes on ((View) this.itemView). itemView is already typed as a View on RecyclerView.ViewHolder, so the cast and the explicit this add nothing. DbAdapter and AdapterSearch use the same form, so I'll write itemView.setOnClickListener in all three to keep them consistent. Nothing about which view gets the listener changes.

In onBindViewHolder, prettyCount(p.getSize()) runs between setting liker and like, but its return value is never used. Unless prettyCount has side effects, which I should check before deleting the call, it is dead work on every bind. The surrounding setText calls on milis, liker and like stay exactly as they are. Other callers of prettyCount still need a look to see whether it remains in use. A test would bind an item and check that the TextViews show the same values as before and that tapping a row still fires the handler.